The phone contacts test sets up a fake contacts source before each test but never releases it afterward. State left over from one test can leak into the next, or leave background work running. Each test should clean up what it set up, so tests stay independent and the suite stays stable.

PhoneContactsTest builds a `phoneContacts` fixture in its `@Before` method. It adds contacts such as Bob Smith with id 9 and a home phone, then wraps the app in a `ContactsSource` for a new `ContactProvider`. Nothing tears this down. The fixture has a `shutdown()` method, which probably exists to release whatever it registers or starts, such as a registered provider, observers or a worker. Without a call to it, each test inherits leftovers from earlier ones.

I'll add an `@After` method, `tearDown`, that calls `phoneContacts.shutdown()` and import `org.junit.After`. Calling it from each test would be easy to forget and would be skipped when an assertion fails. An after hook runs either way. The provider itself needs no separate teardown as far as I know, though it still needs a look. The existing tests should pass unchanged, and running them in any order should give the same results.